When parallel rendering is enabled through configuration, init can create the portal aggregation work manager twice. The setter builds one, and the block at the end of init builds another without destroying the first. That orphans a manager and its resources. Init should produce at most one work manager.

During init, if the enableParallel setting is "true" or "false", I call the overriding setParallelRenderEnabled. With true, that setter may already create m_workManager. Later, the block at the end of init checks only getParallelRenderEnabled() and builds a work manager again. That overwrites the reference and never calls destroy() on the earlier manager, so I leak one manager and whatever it holds.

The simplest fix is to also require m_workManager == null before creating one at the end of init. That way the manager the setter built is kept. I could instead destroy the earlier one and rebuild, but that does wasted work for no gain. I also leave unchanged the known difference that the flag stays on if creation fails here. I'll update the comments to match. A test should enable parallel rendering through configuration and assert that exactly one manager is created during init. A second test should cover the case where the flag is enabled without the setter having built a manager, and check that init still creates one.